The location reminder test only covers the happy path. It puts the user at the mall before the app starts and then checks for exactly one notification. A reminder posted at launch whatever the user's position would pass this test just as well. The test should also show that a user far from the mall gets no reminder, and that one reminder appears once they walk in and stays single as they keep moving inside. Building a GPS fix and simulating movement is also needed by other tests, so the test should not keep its own private copy of that code.

Today the test grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a fix at Constants.GET_MALL_LATITUDE()/GET_MALL_LONGITUDE() before calling startApp(). Right after that it simulates a second fix 0.0005 degrees north, with no looper time passing between them, and asserts one notification on MainActivity.NOTIFICATION_ID with the right channel. Because the user is already at the mall when the app starts, nothing shows that the reminder depends on where the user is. A reminder fired from startup alone would look identical. The fixes are built by a private helper that sets only latitude, longitude and wall-clock time.

I'll start the user 0.05 degrees north, about 5.6 km away, launch the app and assert zero notifications. Then I'll move them to the mall point, and then 0.0005 degrees further, and assert exactly one notification. That pins both directions: there is no reminder away from the mall, the reminder comes on arrival, and a second fix still inside the mall does not post it again. The channel and home-link checks stay as they are. I'll use the shared at and moveTo helpers in AppTestBase instead of the local one, since MapFragmentTest now needs a last-known fix at the mall too.

The helper's fix also sets elapsedRealtimeNanos. Probably the app or the framework ignores fixes without a sensible realtime stamp, or judges their age from it. moveTo idles the main looper about 1.1 s before simulating a fix, then idles again so the update is delivered before the assertions run. Probably the app's location request has a minimum interval near one second, so fixes sent back to back could be merged or dropped. That would make the "only once" check pass for the wrong reason. The now-unused Location import goes.